The settings test checks the simple help screen by building it straight from a hand-made intent. That is not how anyone gets there, so it proves little about the help the crews actually see. The simple help screen should be covered from the screens that open it, and reached as a user reaches it. The settings test should keep checking only the summary help screen.

Right now the settings test loops over SimpleHelpActivity and PodsumowanieHelpActivity. It builds each one with helpID 1, checks that "Pomoc" is on the screen, taps "Zamknij" and asserts that the activity is finishing. It then builds SimpleHelpActivity once more with no extras and checks for "Śmieciarka". None of this depends on a real screen starting the help, so a wrong extra or a missing manifest entry would go unnoticed. I drop SimpleHelpActivity from this test and its import. The same steps stay in place for PodsumowanieHelpActivity alone, with the loop gone. I keep the "helpID" 1 extra for it and the same "Pomoc"/"Zamknij"/finishing checks.

The simple help coverage moves to the route and property test, which now imports SimpleHelpActivity. There I turn on shadowOf(ctx).checkActivities(true) so that starting an activity not declared in the manifest fails. Because both the route test and the GPS test need to pick a route and tap "Otwórz trasę", the private otworz helper should move into Ekrany as a shared otworzTrase. Whatever new test covers help there should assert on the intent the real screen starts, which is probably the helpID it passes. It should then build the help screen from that intent and check its title and closing. I still need to look at which screens actually launch SimpleHelpActivity, and whether the no-extras "Śmieciarka" case is still reachable anywhere.